The shared list adapter is still called `BaseAdapter2`. The name says nothing about what the class does, and the numeric suffix hints at some "version one" that callers might reach for. It should have a name that describes its role, and every screen that uses it should use that name.

This activity holds its list adapter in the field `adapterObreNix`, typed as `BaseAdapter2`. When passengers load, it casts `recyclerView.getAdapter()` to `BaseAdapter2` and calls `setItems` with a copied list. The adapter itself is unchanged; only its name is the problem. It works on visitable items (the import of `PassengerVisitable` points that way), so I'm renaming it to `VisitableAdapter`. That beats adding a subclass or a type alias, because either would leave both names around. I'll keep the `setItems` call and the copy of the list exactly as they are.

The adapter type appears in many places. These include the field, the cast and the import here, plus the injector's setter parameter for `adapterObreNix` and a Kotlin `@Inject lateinit` field. They also include several other activities, the passenger selector modal and its Javadoc that names the class. Anything that provides the adapter for injection probably needs a look too. Whatever I miss will fail to compile, so a clean build is the main check. Existing adapter tests should keep passing under the new name.